When a download request fails its early checks (no cache map, an empty or null URI, or no network), the audio cache service still starts a foreground download notification. This leaves a stray "downloading" notification, and probably a miscounted active-download tally, for downloads that never happen. A notification should appear only when a download actually proceeds.

Right now the download-request method in `AudioCacheService` calls `startForegroundNotification` with an empty content text straight after the `isPending` check. That call sits before the precondition checks: a null `cacheMap`, a null or empty `fromUri`, and the `NetworkChecker.isAvailable()` test. Any of those makes the method return false. The comment on the call says it also increases the `activeDownloads` value, so each early exit probably leaves both a foreground notification and an incremented counter with no download to undo them. The pending case already returns true before the call, and I leave it that way.

The smallest fix is to move the notification start so it runs after every early return and just before `cacheMap.setState(fromUri, QUEUED)`. I could instead undo the notification on each failure path, but that repeats cleanup code and is easy to miss when another check is added later. I still need to look at whether any other code path between the network check and the real download can bail out without stopping the notification.

A test should request a download with no network, and another with an empty URI. Each should return false and leave no foreground notification and an unchanged active-download count. A valid request should still show the notification.